UpdateHouseInfoActivity recognises the key-location result from the house status popup by a bare request code of 4 in onActivityResult. That magic number has to stay in step with whatever code launches the key-location picker elsewhere, and nothing ties the two together. The check should refer to the one shared request-code definition so the two cannot quietly drift apart.

Right now onActivityResult compares requestCode against a literal 4 and, on RESULT_OK with a non-null mHouseStatusPopWindow, reads "key_location" and "house_key_password" from the returned intent. The literal only works because the picker is presumably started with the same number somewhere else, probably via the popup, and HouseDetailActivity seems to use the same flow. If someone renumbers it there, this screen would silently stop picking up the result. HouseDetailActivity already defines REQUEST_CODE_KEY_LOCATION, so I will import that class and compare against that constant. I won't add a second constant here, because that would just make another value that can drift.

I'll reword the comment to name the constant and keep the note that the result is dropped when no popup exists. The null check, the extra keys and the rest of the handling stay as they are. I still need to check that HouseStatusPopWindow starts the picker with that same constant rather than its own 4, and that the constant's value is actually 4. A test should launch the key-location flow from this screen and confirm the popup receives the location and password.